The table model for browser column definitions dispatches on raw column numbers 0 and 1 in getValueAt and setValueAt. This makes it unclear which column is the attribute name and which is the size. The code should read by column meaning without changing behavior, in line with the similar cleanup of config-type numbers elsewhere.

Today getValueAt switches on iCol with case 0 returning browserCol.getColumnName() and case 1 returning the size. A size of zero or below is shown as an empty cell. setValueAt only acts on case 1 and ignores edits to other columns. The meaning of 0 and 1 lives only in those bodies and a comment. A reader has to infer it, and any code that defines the column order elsewhere could silently drift from it. I plan to switch on named column constants, STM_COLDEF_ATTRIBUTE and STM_COLDEF_SIZE, as the panel and event manager now do with LOCAL_CONFIG, SYSTEM_CONFIG and CURRENT_CONFIG. They must be compile-time constants to be legal case labels. They must still equal 0 and 1, so I need to check where they are declared and that their values match the existing column order and column names.

This is behavior-neutral. A test should confirm that column 0 still yields the column name, that column 1 yields the size or an empty cell for sizes of zero or below, and that setValueAt on the attribute column leaves the definition unchanged.